The lost-device details screen still uses the older base-activity and network helper names, which the rest of the app has moved away from. It also never asks the server for the found-device details when it sets up its callback. The screen should use the current helpers and load its details on entry, so it builds and shows data.

Right now `registerCallback` only attaches `callback` to `networkClient` as a response listener and sends no request. Failures go to `handleNetworkFailed`, and tapping a record calls `launchActivity`. The other activities already go through `networkRequester`, but they still call `launchActivity` and the older requester method names, so this screen is probably not the only one left behind. I will switch it to `networkRequester`, `showNetworkError`, `startPage` and `setRequestCallback`. I still need to check that the base class really provides all of these.

I want the fetch to live in `registerCallback`, right after the callback is set, so the screen loads data as soon as it is wired. The null guard on `networkRequester` stays. One thing to check is whether `registerCallback` runs more than once, for example on resume, because each call would now send a request. `onListLoadMore` changes only in which field it checks. It still just resets `page` to 1 when `foundList` is empty and sends nothing.

A test should check three things:
- Entering the screen calls `getFoundMyDeviceDetails` once with `callback`.
- A network failure reaches `showNetworkError` with the extra tag.
- A record tap opens `MapDetailListActivity` with `lostId` under "daytime".